Screens pass data to each other with hand-typed intent keys such as "video_id", and the video adapter's display mode is tracked with bare 0 and 1. Each sender and receiver has to spell the same string or number separately, so a typo silently breaks navigation or layout switching. I want every key and mode value defined once, by the screen or adapter that owns it, and used everywhere else.

In this fragment, toggleMode compares adapterVideo.getMode() with 0, switches to a two-column MyGridLayoutManager and calls setMode(1), or goes the other way with setMode(0). initRecyclerViewItems then checks mode == 1 to cast mLayoutManager to GridLayoutManager and install AdSpanSizeLookup. onClickedItem puts the ModelVideo under the literal "video_id" for VideoDetailsActivity. AdapterVideo's getItemViewType branches on the same 0 and 1, so the meaning of those numbers is spread across two classes. The receiving activity probably reads "video_id" with its own literal. I'll use AdapterVideo.MODE_LIST and MODE_GRID here and VideoDetailsActivity.EXTRA_VIDEO for the extra. Owner-side constants keep each key next to the code that reads it, and I prefer that to a shared keys class or an enum for mode. An enum would mean changing setMode/getMode signatures for no real gain.

The values must not change. The constants have to equal the old literals ("video_id", 0, 1) so behaviour stays identical, including the adapter's fallback to the list layout for unknown modes. The order of setMode before initRecyclerViewItems matters because the span lookup depends on the new mode, and I'll update the comment there to name MODE_GRID. The same pattern applies to SearchResult, Vid_Main, SaveAdapter and CheckAdapter, and the receiving activities still need a look so they read through the constants too. A test should toggle twice and check the layout manager type and view type each time, and should confirm that VideoDetailsActivity gets the video after a tap.